The J11 goods-list test only covers the low-price list. It starts that list by calling the plate jumper directly with plate type 7 from a bare Activity, so it never goes through the legacy home. The other special lists are not checked at all: the JD, VIP and PDD picks, high commission, new-user free, seconds kill, Tao li jin and ranking. The job should reach each of these lists by tapping its plate on a signed-in legacy home and check that each one shows the backend's goods. It should still end with a low-price goods opening its detail and guess-you-like list.

Today the test builds a plain Activity and calls PlateJumper.openClass with 7 and an empty PlateBean. It checks that the next started intent targets LowPriceActivity, builds that activity, and waits for two goods. The first is "Cotton towel set". The flow then continues into the goods detail. Nothing here checks that the home screen actually offers a low-price plate, or that its tap leads to that intent. The class also runs with LazyApplication on, which fits a test that never needs the real app object.

The gap is coverage. The home has many plates leading to special lists. Only one is touched, and only by its magic type number. Other tests in this change move to a shared helper in AppRun. legacyHome signs in a user against the backend and builds MainActivity. tapHomePlate taps a plate by its label and returns the started intent. I'll use the same pair here rather than keep calling the jumper by number. That way the test follows the path a user takes, and the plate labels are spelled out. Since the real home now builds, the LazyApplication annotation and its imports should go.

I'll factor out a small open helper. It taps the plate, asserts the intent's component class, and builds the expected activity from that intent. Four plates ("JD picks", "VIP picks", "PDD picks", "High commission") all land on HighCommissionActivity, so I can loop over them and pass the label as the assertion message. The screens differ in where the goods live. NewFreeActivity and SecondsKillActivity hold a goodsList directly, so I wait until each has size 2. TaoLiJinActivity and the ranking screen keep their goods inside fragments. Ranking opens in SinglePaneActivity, so I assert that class and look for a RankingListFragment whose adapter.goods is not empty.

For the fragment-backed screens, the fragment may be nested: a tab fragment can hold the list as a child. So I need a recursive walk over the support fragment manager and each child fragment manager. I'll wrap it in a helper that takes a fragment type and a predicate, and waits with AppRun.until. The HighCommission fragments are ShoppingListFragment, and checking that goodsList is not empty is enough there. For Tao li jin I expect exactly two goods, matching what I assume the backend seeds.

The edge cases are timing and reuse. Each list loads on the Rx io threads, so every check must go through AppRun.until and never assert at once. The home activity is reused for every tap. I'm assuming tapHomePlate reads the next started intent for each tap, so earlier intents don't leak into later checks. That is worth a look in the helper. The counts of two for the free, seconds-kill and Tao li jin lists depend on the backend's seed data, which probably needs entries for those plates too.

The test should pin down a few things. Each labelled plate opens the right activity class, and each list shows goods from the backend. Then the low-price path still opens from its plate and lists "Cotton towel set" first. The rest of the detail flow stays unchanged. The docs comment should describe the wider job.